Two problems show up during a bout. Every punch, beep and other sound creates a fresh media player that is never freed once it has played, so a long fight keeps piling up players. Separately, when the continue prompt appears and its positive button starts the video, a jab the opponent already has under way does not carry through the pause, so the fight resumes as if that punch never happened. Sound players should be freed as soon as they finish playing. An opponent's swing in progress should survive the video and land on schedule after play resumes.

Today the game fires one-shot sounds by calling MediaPlayer.create, setting looping off and a volume, and starting the player. The beep on mp3 is one example, and nothing releases any of these players. The simplest fix that doesn't change when or how sounds play is a single shared OnCompletionListener on the activity that calls release on the player it is given, attached right after each create. Releasing only at onPause or onDestroy would hold every player for the whole bout. Reusing one player per sound would change how overlapping hits sound. So I'm going with release-on-completion. I still need to look at every create site beyond mp3 so that none are missed. A looping player would never complete, but these sounds all set looping to false.

For the video pause, the opponent's current action lives in ectionx and its progress in ect_count. Probably the prompt and video flow resets or overwrites them, so a jab that has started is dropped. The fix is to keep those two values when the video starts and put them back when play resumes. That way the swing continues from the tick it had reached, instead of restarting or vanishing.

In FightTest I'll record every player Robolectric creates during the hits test with ShadowMediaPlayer's create listener. After the existing score and health checks, I'll idle the main looper for two seconds. Then I'll assert that more than three players were made and that each is in the END state. For the prompt test, I'll set ectionx to "leftjab" and ect_count to 3 before clicking the positive button. After the existing checks that myhealth is 8 and the saved data records it, three more frames should move myhealth to 9. That pins down both the preserved action and its timing. I'll also need the Looper, Duration, List and ShadowMediaPlayer imports.